Two things go wrong in the terminal today. First, when a transaction response is reprocessed, the amount-due field is filled with the transaction amount, so callers see the wrong amount due. Second, when a new Terminal in the same JVM installs its own file logging, it detaches the file handlers an earlier Terminal set up but never closes them, which leaves their log files open. The amount due should be passed through correctly, and detached file handlers should be released.

In the two places where a TransactionResponse is rebuilt into processedResponse, the constructor's third argument is response.getAmount() again instead of response.getAmountDue(). It is an easy copy-paste mistake, since the second argument is also getAmount(). Because of it, every rebuilt response reports the amount as the amount due. I fix both sites. A test should build a response whose amount and amount due differ, run it through each path, and check that getAmountDue() is preserved.

In the logging setup, a loop removes index 0 of the LOGGER_NAME logger's handlers until none remain. The logger is shared by every Terminal, so this also strips file handlers that an earlier instance installed. Removing a handler does not close it, so their file streams stay open. I keep a reference to each handler, remove it, and close it only when it is a FileRotationHandler. I do not close every handler, because other handlers on the package logger, such as a console handler, may not belong to us, and closing them could affect other code. A test should create two Terminals with log directories and check that the first one's FileRotationHandler is closed and no longer attached.